The mob hurt handler computes position coordinates, a source entity and an alias for itself, but none of these are used. The only dependency passed to the hurt procedure is the entity. Remove this dead setup so the handler shows what the procedure really receives, with no change in behaviour.

In func_70097_a the handler reads x, y and z from the coordinate getters. It fetches the attacker with source.func_76346_g() and copies this into a local called entity. After that, only entity goes into the dependency map for JunglezombieEntityIsHurtProcedure. The procedure is documented to expect just "entity", so the other locals are dead. They suggest the procedure gets coordinates or a source entity, and it does not. I will put this straight into the map and drop the other locals. I will not wire the unused values into the map, because the procedure must not expect those keys.

The procedure still runs before super.func_70097_a, including when super then rejects the hit, so the ordering stays the same. The coordinate getters look side-effect free, but I should still check that before I drop the calls. The same leftover pattern sits in other entity and item handlers, and those get the same cleanup. In SnapperEntity, a local entity shadows the static type field, so removing it needs a look at the code around it. Any Entity or World imports that end up unused should go as well. A test should check that the procedure gets a map whose only key is "entity", mapped to the mob itself, and that the result from super is returned unchanged.